On the invite-friends screen, the binding request and the follower list fetch start right after Sina Weibo authorisation, before the user's Weibo UID has come back. The binding can then carry an empty or stale uid. Both should happen only once the real UID is known and saved.

After authorisation, the code stores the access token, calls getSinaUID, and then immediately calls bindSinaWeibo and getSinaFriends. getSinaUID probably reports back asynchronously through its listener, which is where sid is set and saveUID is called. bindSinaWeibo probably reads sid, so it runs with whatever sid held before. The fix is to chain the two calls inside the UID response handler, after saveUID and the log line, rather than waiting or polling on the calling side. The "认证成功" toast stays where it is. getSinaFriends reads the token from storage, which keepAccessToken has already written, so passing readAccessToken still works there.

One edge case changes behaviour: if the UID JSON fails to parse, the JSONException path now skips both binding and the friend fetch. The handler may run off the UI thread, so bindSinaWeibo and getSinaFriends still need a look for direct view updates. A test should check that binding sends the uid returned by the server and that the friend list is requested only after the UID arrives.